In the attendance marking screen, the code that pulls the success and failure images out of whatever dialog currently holds them is copied six times across the card-result branches. It sits once in each dismiss listener and once before each setView call, and only some copies carry the comment explaining why it is there. This duplication makes the branches hard to read and easy to get out of step when one copy is edited. I'd like that logic kept in one place, with the reason written down once, and no change in how the dialogs behave.

Right now each of the three dialog-building branches in MarkAttendanceActivity (success, failure, and the outer failure case) does the same thing twice. Its OnDismissListener checks whether successImage or failureImage has a parent and, if so, casts the parent to ViewGroup and calls removeView. Then, before builder.setView, the branch repeats that check so the image can be reused if a dialog from an earlier card is still open. An Android view can only have one parent, so without that removal setView would probably fail when a second card arrives while the first dialog is showing. The behaviour is correct; the problem is that it is written out six times, and the explanatory comment appears in only two of those places.

I'll add a small static helper, detach(View image), beside the existing SharedPreferences code. It keeps exactly the same null-parent check and cast, and every copy will call it. The Javadoc will carry the one explanation: a card dialog that is still open gives its image up to the next card's dialog. That makes the two inline comments unnecessary. I'm keeping the dismiss-time removal and the pre-setView removal as separate calls rather than merging them. They cover different moments: the first cleans up when a dialog closes normally, the second takes the image from a dialog that hasn't closed yet. A static method is enough because it touches nothing on the activity instance.

The ViewGroup cast is unchanged, so the assumption that the parent is a ViewGroup stays the same as before. Calling detach on an image that has no parent does nothing, same as now. No other files need changes. A useful test would put an image into a FrameLayout, call detach, and check that getParent() is null. It should also call detach on an image with no parent and confirm nothing throws. An instrumented check that two cards in quick succession still show a dialog would confirm the behaviour holds.